When a service application form is submitted and the server replies with something that isn't valid JSON, such as an HTML error page, the app crashes instead of telling the user. The user should see "数据解析异常", the form should stay open, and no input should be lost.

Right now parseData in ServicePresenter hands the raw response straight to gson.fromJson and then reads getCode(). If the body isn't JSON, Gson throws. If the body parses to null, for example when it is empty, the getCode() call fails instead. Nothing catches either case, so the app goes down. The list presenter already wraps the code after its gson.fromJson call in a try/catch and reports "数据解析异常", so I am using the same message here. The whole parse-and-dispatch goes inside the try, which covers both the Gson exception and the null bean.

I am not adding a null check for mvpView in this path. That needs a look compared with the onError callback, which does check it. A test should point the add endpoint at an HTML body and assert two things: the toast reads "数据解析异常", and the form activity is not finishing. The list-side paging fixes get covered separately.